Dismissing the loading overlay in BaseActivity sometimes leaves it on screen. This happens when the view was attached somewhere other than the content view group. Showing the overlay also leaks a styled-attributes array every time a toolbar is present. Hiding should always detach the overlay, and showing it should not leak resources.

When the loading view is hidden, BaseActivity calls reset() on it and then asks findContentViewGroup() to removeViewInLayout it. That only works if the view really lives in that group. If the overlay was added to a different parent, the call does nothing. The reference is then nulled while the view stays attached and visible. I'll remove it from whatever its actual parent is, by casting loadingView?.parent to ViewGroup. That covers every attach point and is a no-op if the view is already detached. I'm keeping removeViewInLayout on purpose; the existing comment explains that it skips the layout request.

The show path calls theme.obtainStyledAttributes for actionBarSize to compute the top margin under the toolbar, and it never recycles the TypedArray. I'll hold the array in a local, read the dimension, and call recycle(). The margin value itself stays the same. A test should show, then hide, and assert the view has no parent afterward.